FileItem and similar classes call null-checks and equality through an unclearly named helper, V5.j_2, whose arguments follow a different order. Readers can't tell what it does. These calls should use the standard Kotlin runtime intrinsics, so the code reads plainly and behaves consistently across the codebase.

Today FileItem's constructor calls V5.j_2.f("document", document) to reject a null argument. Its equals calls V5.j_2.a(this.document, other.document) to compare documents null-tolerantly. The names say nothing, and f takes the parameter name first, which is easy to misread. I am swapping these for Intrinsics.checkNotNullParameter(document, "document") and Intrinsics.areEqual, with an import of kotlin.jvm.internal.Intrinsics. Those are what the helpers appear to do, and the project already depends on them. Note the argument order flips: the value comes first and the name second.

Behaviour should stay the same. A null document still throws in the constructor, and equality still depends only on document. The same replacement is needed in FolderItem, NewToken, the NavArgs classes, the AuthState subclasses and DocumentsViewModel. ValdaRoFragmentArgs also needs its direct j_2 import dropped. A test should pin down that a null document throws and that two FileItems with equal documents compare equal. It should also check that a FolderItem never equals a FileItem.